The connection-settings and exit dialogs are full of bare numbers: handler message codes such as 65539 and 65569, and input types 0 and 1 on the host and port fields. Comments exist only to explain what these numbers mean. Anyone changing the dialogs has to guess whether a number is a message id or a framework flag, and a typo would go unnoticed. The code should use readable names for these values, and the dialogs should behave exactly as they do now. The same cleanup is happening in other screens.

Today DialogFactory posts raw integers to XPHandler. It sends 65539 when no context is available to build a dialog, and in that case returns null. It sends 65569 from the exit dialog's button click. updateConnectionFields switches the host and port EditTexts between input type 0, which blocks typing in cloud mode, and input type 1, which allows plain text entry. The values themselves are correct. The problem is that they only make sense through nearby comments, and the handler's message ids are spread as literals across several activities. Other screens also send 65538 as an activation message.

For the input types I'll use the framework's InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT, which are 0 and 1, so behaviour doesn't change. The comment that only explained the number can go. The cloud-mode comment stays, reworded to refer to TYPE_NULL. For message codes, the names belong with the receiver, so I'll refer to XPHandler.MSG_NO_CONTEXT and XPHandler.MSG_EXIT. That matches how the other activities will use XPHandler.MSG_ACTIVATE. I still need to check XPHandler itself. If the names aren't there yet, they have to be added with exactly 65539, 65569 and 65538, and its switch over msg.what should use the same names so sender and receiver can't drift apart. A local constant in DialogFactory would only move the magic number around, so I'm not doing that.

There are edge cases. Alpha values 100 and 255 and the reset of the fields to Config.host and Config.port are left as they are. The null return when there is no context is unchanged. A test should check that the message posted when there is no context, and the one posted from the exit button, still carry 65539 and 65569. It should also check that both EditTexts report input type 0 in cloud mode and 1 after switching back.